The account use cases each import their own AccountPreferences from a different package: prefs, app.common, app.data. Nothing ties them to the store that AccountInfoLocalDataSource keeps. So an account one use case saves, such as after a language update, isn't seen by the permission and country checks. There should be one account store that all of them share.

AccountInfoLocalDataSource already keeps the current account in the "accountResponse" entry of its SharedPreferences, and setAccount writes that entry with editor.apply(). Per the comment there, getAccount() sees a new value right away through the in-memory preferences. The use cases instead depend on separate AccountPreferences types with saveAccount(json). GetAccountUseCase, for example, calls accountPref.saveAccount(gson.toJson(account)), so what it saves probably never reaches the store that AccountPermissionChecker and CountryFeatureChecker read.

I'll define one AccountPreferences interface in account.preferences. AccountInfoLocalDataSource will implement it, and saveAccount will put the JSON string into that same "accountResponse" key. That way a use-case save and setAccount land in one place, and I don't need a second store to keep in sync. Every use case and the wiring file has to import the new package. GetAccountUseCase also has to read account.id rather than accountId.

The JSON has to be in the same shape that getAccount already parses. In the backend test, UpdateAccountLanguageUseCase built on GetAccountUseCase should:
- emit "th"
- turn on the Thailand check with no reload
- throw a MessageException for "xx"
- leave the server language as "th"